Our shared test helper counts database rows by waiting until a query finds any row at all. Once earlier rows already match, for example after a previous snapshot, it returns at once, before the background write for the current action has landed. Tests cannot tell whether the new row really arrived. We also want plain counts and readable query results, such as the newest snapshot's path.

Today `rows` loops up to 200 times. Each time it idles the main looper, runs the query, and returns the count if it is above zero or if this is the last pass. Otherwise it sleeps 10 ms and tries again. The only signal it waits for is "more than zero". That is fine for a first row, but the portrait snapshot test counts JPEG rows under DCIM both before and after a click, and a stale match would end the wait early. A test that expects no rows would also spin for the whole budget. So I want to separate counting from waiting. `query` hands back the cursor so tests can read columns; `newestPath` in the snapshot test needs this. `rows` becomes a plain count. `rowsAfter(before, …)` waits until the count exceeds a count the test took itself.

The polling becomes a static `waitUntil(BooleanSupplier)` so other tests can wait on conditions other than row counts. It checks the condition first, then sleeps 10 ms and idles, with the same limit of 200 passes. It calls `idle` from a static context, so I still need to check that `idle` is static. `waitUntil` simply gives up on timeout. `rowsAfter` then returns the final count, and the caller's assertion reports the failure. Any existing caller that relied on `rows` waiting probably needs to move to `rowsAfter(0, …)`, which still needs a look. The snapshot test should pin down exactly `before + 1` rows.